In the kind list screen, tapping a store should open the details of the store the user actually tapped. Today the activity keeps its own second copy of the loaded stores just to look up the seller id on click, separate from what the list adapter shows. The two can get out of step, so the tap should be resolved from the list's displayed data alone.

Right now `KindListActivity` keeps `mShownDataList` next to `mNearbyAdapter`. On the first page it replaces that list with a copy of `mNearbyDataList` and calls `setData`. On load-more it appends the page with `addAll` and calls `addData`. `onItemClick` then reads `mShownDataList.get(position)`. That is two lists holding the same rows, updated in two places, and the click relies on them matching. If the adapter ever drops, reorders or resets rows differently, the wrong seller id goes to `StoreDetailsActivity`. The wash-car list screens have the same problem with `mNearbyDataList`, and I'm making those read from `getGroup` too.

The simplest fix is to drop the shadow list and ask the adapter for the row: `mNearbyAdapter.getItem(position).getSellerId()`. That needs `getItem` to return `NearbyStoreData` rather than `Object`, which I still need to confirm. I also need to check that the list view has no header, because `position` counts headers. The old load-more path skipped `addAll` when the page was null but called `addData` anyway, so `addData` probably already copes with null. A test should load two pages, tap a row on the second page, and check that the seller id passed on belongs to that row.